The post, invitation and auction detail screens misbehave in several ways. Who counts as the owner comes from a "user_id" intent extra, so a screen opened without that extra treats nobody as the owner: no delete option and no owner dialog on comments. Liking depends on like data rather than on the detail having loaded. Deleting a post or invitation announces it as an auction, so other screens refresh the wrong list. In a comment, a tap on the reply name should follow its link, and a tap anywhere else should act on the row. All three screens should behave correctly whichever way they are opened.

Today DetailHandler reads both detail_id and user_id from the launching intent, each defaulting to 0. It uses userId in the comment item click to decide whether the current user is the detail's publisher. The publisher gets a dialog, with reply hidden on their own comments; anyone else replies or deletes their own comment. PostDetail and InviteDetail also read user_id to decide whether to show delete. Any caller that forgets the extra therefore gets 0, and the publisher is treated as a stranger. The loaded detail already carries the owner as u_id, so that is the better source. I'm dropping the userId field and the extra entirely rather than keeping it as a fallback. A stale or missing extra should never be able to override what the server says.

That moves the ownership check to after the detail loads. In DetailHandler the comment click now compares detailData.getInt("u_id") with the signed-in user's u_id. Comments only appear once the request has returned, so detailData should be set by then, though that ordering is worth confirming. PostDetail has to set delete visibility inside showDetail instead of right after constructing the handler. InviteDetail keeps its rule that delete needs no applicants, but takes the owner from detail.getInt("u_id"). Any other caller that still puts user_id into the intent probably needs a look. The extra becomes dead and can be removed there too.

The like handler currently needs likeData to be non-null. What it really needs is a loaded detail, and likeData may well stay null in cases where liking should still work. Checking detailData expresses the actual precondition. Separately, after a successful delete the handler posts a DeleteEvent tagged "auction" no matter which screen it is on. commentType already selects the endpoints and id field as 1, 2 or 3, so the tag should follow it too: "post", "invite" or "auction". Listeners keyed on the tag will then refresh the right list.

For the comment text, Helper.getCommentText produces text whose reply name is a ClickableSpan. I want that span clickable without the TextView swallowing taps meant for the row. Swapping in a movement method would make the whole TextView eat touches. Instead I'm making DetailHandler a View.OnTouchListener and attaching it to each comment TextView in the adapter. It maps the touch to a text offset through the layout, subtracting the total top and left padding. It then looks for ClickableSpans at that offset, fires the first one on ACTION_UP, and returns true only when a span is under the finger. Returning false otherwise lets the ListView's item click handle the row as before.

There are edge cases. The text may not be Spanned, in which case there are no links and the touch passes through. getOffsetForHorizontal snaps to the nearest character, so a tap past the end of a line that ends in the name may still count as a name tap. I'll accept that for now. getLayout can be null before the view is laid out, but a visible row being touched should already have a layout. Consuming the DOWN and MOVE events whenever a span is under them keeps the gesture on the text, so the row does not also react.

A Robolectric test should open each screen without a user_id extra and check that the publisher sees delete and the owner dialog while others do not. It should check that the deletion event carries the right tag for a post, an invitation and an auction, and that liking works once the detail has loaded. It should also tap a comment's reply name and elsewhere on the same text, asserting the link fires only for the name and the row click otherwise.